Coroutine blocks and lambdas across the codebase return and pass an unclear singleton, H4.z_2.a, where they mean "no value". That obscures intent and ties callers to an opaque type. They should use Kotlin's standard Unit value instead, with behaviour unchanged.

In SaveFailureToast, h builds a fresh instance through s with the continuation and the i5.x_2 scope, then calls u with H4.z_2.a. The u method shows the "Failed to save image: " toast with duration 1 and also returns H4.z_2.a. The value is only a sentinel that u passes to H4.a_2.f and nothing else inspects, so I can swap it for kotlin.Unit.INSTANCE at both sites. The toast, the null-message case and the continuation plumbing stay as they are.

I am doing this for the whole project, not just this file. ClearHistoryAction, RemoveHistoryEntry, GeneratedBitmapBlock and the many W4 lambda classes hold local H4.z_2 variables or return it, and those locals need their declared type changed to kotlin.Unit as well. Keeping H4.z_2 as an alias would leave two competing "unit" values, so I am not doing that. Anything that still compares results against H4.z_2.a needs a look. A test should check that SaveFailureToast.h returns kotlin.Unit.INSTANCE and still shows the toast.